In ScheduleClient.getHistory, the parameter named lastid is terse and unclear. Callers can't easily tell that it is the id of the last message already loaded, used as the paging cursor. It should be renamed so the method reads clearly and its purpose is obvious from the signature, with no change in behaviour.

getHistory takes a group id, a cursor value, a role and an isQuestion flag. It delegates to mScheduleApi.getHistoryMessage with a fixed page size of 20 and wraps the result with NetUtils.mapResultToT. The cursor is called lastid, and the comment explains that it is sent as the messageId field. That explanation is needed only because the name is ambiguous. I'll rename it to lastMessageId so it matches the messageId field it feeds and says what kind of id it is. I'll also update the comment to use the new name.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The API call, the page size and the argument order stay exactly the same. A test, if one exists, should confirm that the value passed in still reaches getHistoryMessage in the messageId position, along with 20, role and isQuestion.